On the forgot-password screen, the back button opens a fresh login screen and leaves the forgot-password screen underneath it, so the back stack keeps growing. When a reset fails, the snackbar shows the server message wrapped in JSON quotes instead of as plain text. The back button should return to the login screen that opened it, and error messages should read cleanly.

Right now the backBtn case in ForgotPasswordActivity starts a new LoginActivity and does not finish itself. Each trip from login to forgot password and back stacks another pair of screens, and the system back key then walks back through stale copies. The screen is opened from login, so calling finish() returns to that login screen and is all that is needed. I could start LoginActivity with clear-top flags instead, but that is heavier and could lose login state, so finish() is the simpler choice. The failure branch calls result.get("Message").toString(). On a Gson JsonElement that returns the serialized JSON, quotes and escapes included. getAsString() gives the bare text.

Register builds the same snackbar with data.get("Message").toString(), so it needs the same getAsString() fix. A test should check three things: back from forgot password lands on the original login screen, no extra activity is left on the stack, and a failure reply shows the message text without quotes on both screens.